The edit-manner list and the filter slideshow look up the clicked cell through single-letter RecyclerView methods such as c(v) and a(v). These names are unclear and tie the code to one particular RecyclerView build. The calls should use the standard public RecyclerView API, and clicks must keep selecting the same item.

In EditMannerAdapter, both click listeners call mParentRecyclerView.c(v) to get a position. They then index mEditMannerList with that position and post a Message. Nothing at the call site says what c returns. From how the result is used, it is probably the adapter position of the child view, so getChildAdapterPosition(v) is the matching public method. I prefer getChildAdapterPosition to getChildLayoutPosition because the result indexes the adapter's backing list. If the item is not bound, the standard call can return NO_POSITION (-1), and mEditMannerList.get would then throw. The code has no guard for that today, and this change does not add one.

The same renaming applies in FilterSlideShowPopupBase. There c(v) becomes getChildAdapterPosition, a(v) becomes getChildViewHolder, and a(0) becomes scrollToPosition(0). The same letter maps to different methods depending on its argument, so each call site has to be read in context and not just text-replaced. Any other uses in the project still need a look. A test should click a cell and check that the posted message carries the name for that position, and that the filter mask selects the tapped item.